The angiogram operation steps screen loses state and counts scans wrongly. When the screen comes back into view, stamps unlocked by earlier scans turn off again, because the restore pass only looks at the time fields. A filled recanalization time doesn't unlock the steps after it. A filled groin time doesn't let the user finish the procedure. The scan counter also advances as soon as the scanner opens, even if nothing is scanned. Finally, an IA amount of "0" or "0.00" is accepted while "0.0" is refused. Resuming should restore what the user earned, and any zero amount should be rejected.

On resume, when `isFirst` is true, the screen disables the record button, calls `initDisableBtn()` to turn every stamp off, and then rebuilds state only from the text left in the time fields. Each filled field marks its own stamp as selected and enables the next one. Two things are left out of that rebuild. The first is `countScan`: a scan unlocks the anesthesia stamp and the groin stamp, but resuming throws that progress away even though the counter still holds it. The second is the recanalization field, which has no restore branch at all. A saved `edtLastHrRe` therefore never re-selects `btnStampRecana` and never re-enables the IA and end steps.

I'll use `countScan` directly right after `initDisableBtn()`. At one or more scans I'll enable `btnStampAnes` and its hour and second fields. At two or more I'll also enable the groin stamp and its fields, plus `spinIA` and `edtIaMg`. That matches the comment on `initDisableBtn`, which says the IA inputs stay off until a scan or a filled groin time re-enables them. The text-driven branches run after this block, so a filled field can still upgrade a button to selected. I considered moving this logic into `initDisableBtn` itself. I'm not doing that, because it is a public "disable everything" helper and should keep doing only that.

The groin branch today enables only `btnStampPos` and the IA inputs. Once groin access is stamped, the user should also be able to end the procedure, so I'll enable `btnStampEnd` and call `EnableBtnRecoed(btnRecord, "NEXT", this)` there. That helper name looks misspelled, but it is the existing one. I'll add a recanalization branch modeled on the others. It re-enables its own two fields, selects `btnStampRecana`, enables `btnStampIa` and `btnStampEnd`, and enables the IA and end time fields. Its place in the order is between the positioning branch and the IA branch, so the IA branch can still mark IA as selected afterward.

The counter bug sits in the scan click handler. It calls `checkScanStamp()` right after `startActivity` for the scanner, and `reciveBarcodeData` advances the counter again when a code arrives. So one real scan counts twice, and a cancelled scan still counts once. Now that `countScan` drives what resume restores, that double count would unlock groin after a single scan. I'll remove the call from the click path and leave the increment only where the barcode is actually delivered.

For the IA amount, the check `!iaMg.equals("0.0")` compares strings, so any other way of writing zero passes. I'll add a small `isZeroAmount` helper that parses the value with `Double.parseDouble` and compares it to 0. The empty-field default of "0.0" still parses as zero and is still refused. If parsing fails, the helper returns false and keeps the current behaviour, so a non-numeric string is not newly rejected here. Input filtering on that field probably prevents that case anyway, but that still needs a look. I'll also update the comments that describe the old textual comparison and the early counter advance.

Tests should cover several cases. With one scan and empty fields, resume enables only anesthesia. With two scans, it also enables groin and the IA inputs. With a filled recanalization time, that stamp is selected and IA and end are enabled. With a filled groin time, end and record are enabled. Opening the scanner and cancelling leaves `countScan` unchanged, and one delivered code raises it by exactly one. Amounts of "0", "0.00", "0.0" and empty are all refused, while "0.5" with a chosen drug stamps IA.